The shared gRPC base client now uses a different overridable hook for a helper's identifying name and a different accessor for its channel, so the competency helper no longer builds. It needs to follow the new base API without changing the name it reports or how the default-competency call behaves.

BffCompetencyHelper overrides logTag() to return helperName, which is "BffCompetencyHelper". It builds its blocking stub from the inherited channel property before it calls getDefaultCompetency with an empty request. The base client has renamed both of these, and the sibling helpers are moving to the same names: CompanyHelper and BffSkillsHelper now override getNamespace(). So I rename the override to getNamespace() and pass getChannel2() to MobileCompetencyGrpc.newBlockingStub. Adding a shim in the base class would keep two names for one concept, so I follow the rename instead. The name getChannel2 is unclear, and BffCertificatesHelper invokes its result a second time, so I still need to check that it returns a Channel here.

The returned string must stay exactly helperName. In CompanyHelper the namespace is the prefix of the "stream-id" header, and prepareStub probably uses it in the same way. A test should pin down that the stub for getDefaultCompetency still carries the "BffCompetencyHelper" namespace and that the call still reaches the server.